The product cell's extra corner tags read the store config by casting the app locals' config repository to the old InfoConfigRepositoryImpl. The app is moving to app.config2.InfoConfigRepository, so this cell should read the config from that repository and keep drawing its corner tags.

Right now the box content takes AppLocals.localInfoConfigRepository through the composer and casts the result to app.config.InfoConfigRepositoryImpl. From that it reads infoConfig.cornerTagsV3, drops nulls, skips the first tag and draws the rest. Other screens such as the basket, search results and login are switching their casts to app.config2.InfoConfigRepository. Once the local provides only that repository, this hard cast probably throws ClassCastException while the cell is being composed. I could keep the old class and adapt it, but that would leave two config types in use. Pointing the import and the cast at InfoConfigRepository keeps every consumer on the same type.

The tag logic stays as it is: filterNotNull comes before drop(1), so the skipped tag is the first non-null one, and a list with one tag or none draws nothing. I should check that InfoConfigRepository exposes infoConfig with cornerTagsV3, and look for other casts to the old class that are still left. A test should provide an InfoConfigRepository through the local and check that only the tags after the first non-null one are drawn, including a list that has a null in front.